SearchTest defines its own polling helper, and other test classes carry near-identical copies, so the polling logic is duplicated. The back-navigation test waits a fixed 100 ms per attempt instead of waiting for the browser's load to finish, so it can be flaky. Tests should share one wait helper and wait on the real condition.

SearchTest has a static idleUntil that calls settle(10) up to 300 times and then asserts "timed out". BrowserTest has its own copy with a 500-step loop that idles the main looper. I'm moving a single idleUntil into MainTestBase, which SearchTest already extends. It loops up to 500 times and ends with the same assertTrue("timed out", …). SearchTest drops its copy and its BooleanSupplier import and inherits the helper.

The back-press loop in SearchTest calls onBackPressed, then settle(100), then checks getNextStartedActivity, for up to 3 tries. A fixed sleep guesses at how long browser.loadThread needs. If the thread is still running, the next started activity may not be queued yet. I'll wait with idleUntil(() -> !browser.loadThread.isAlive()) instead. Each try then ends once the load thread has stopped, or fails with "timed out". The test still has to show that SearchActivity is the activity started next.